The workspace screen's result handling and wallpaper sizing rely on bare magic numbers. The picture-pick, take-photo and crop branches compare the result code against a literal -1, and the code leans on a comment to explain that this means "OK". The wallpaper height uses a literal 250 and 450. This makes the code harder to read and easy to get wrong. I'd like these replaced with the platform's named result constant and with named wallpaper dimensions, as is being done across the app. Behaviour must not change: cancelled or failed results still fall through, and heights stay the same.

In onActivityResult the fragment handles three request codes: REQUEST_SELECT_PICTURE, REQUEST_TAKE_PHOTO and REQUEST_CROP_PHOTO. Each branch is taken only when resultCode equals the literal -1, and a comment explains that -1 is Activity.RESULT_OK. Any other result falls through to the super call. The wallpaper-height helper computes screenWidth * 250 / 450. Its comment describes a 450:250 ratio and gives the examples 1080 → 600 and 720 → 400. Nothing here is broken. The literals simply hide intent, and the same cleanup is going on in other activities and in the newer workspace fragment.

For the result code I compare against Activity.RESULT_OK. This works because the constant's value is -1, so every branch behaves exactly as before and the "falls through to super" note still holds. The comment that existed only to decode -1 can shrink to that note. In a fragment I can't use the bare RESULT_OK that an Activity subclass inherits, so the Activity import needs a check. For the height I switch to WALLPAGER_HIGHT and WALLPAGER_WIGHT, the names the newer workspace fragment uses. I have to make sure that in this class they hold 250 and 450, not the 270/750 used over there, and declare them if they aren't already present. If they held other values, the comment's examples would become false and the wallpaper would change size. The multiplication must stay before the division so integer truncation doesn't lose precision.

A test should pin down four things. A cancelled result for any of the three request codes still goes to super. An OK result for a take-photo request still launches the crop request. The computed wallpaper height stays 600 for a 1080-wide screen and 400 for a 720-wide one.